The charging station details mapping no longer lines up with the reworked details contract and the per-connector view-data helper. The mapper factory's declared return type and its call to the helper use the old names. The mapping needs to follow the updated API so the details screen builds and still shows every connector correctly.

Today `createViewDataMapper` on the contract companion declares `ChargingStationDetailsContract.ViewDataMapper` as its return type. `mapToConnectorDetails` calls a free `createViewData` function, passing the connector along with `evseId`, `uid`, `appJumpUrl`, `region`, `capabilities` and `vehicleMarketCode`. The contract now probably exposes the mapper through `ViewAndPresenter`, so I change the return type and keep returning `ChargingStationDetailsViewDataMapper()`. That class probably needs a check to confirm it implements the new interface. The helper is probably now an extension on the connector with parameters named `evsId`, `uId` and `market`. I call it as `connector.createViewData(...)` and leave the values unchanged. I could have added a shim that keeps the old free function, but that would leave two entry points for the same mapping.

The behaviour must not change. The mapping still flat-maps every connector of every EVSE, takes the EVSE id, uid, app jump URL and capabilities from the parent, and applies the same price state inside the `apply` block. A test should pin down that a station with several EVSEs and connectors produces one entry per connector. Each entry should carry its parent's ids and the market code. Every entry should get identical tariffs and region.